The settings screen and the other home and xiaohao activities look up their layouts through nonstandard holders such as LayoutRes and ResourceIds.Layout, not the generated R class. Layout references across these modules should use the usual Android resource form consistently, so screens resolve their layouts in the ordinary way.

SettingActivity currently imports com.syrelia.mytel.home.R.LayoutRes and passes LayoutRes.activity_setting to DataBindingUtil.setContentView. The generated ActivitySettingBinding also inflates and binds through R.LayoutRes.activity_setting. Sibling activities do the same, and the xiaohao activities use ResourceIds.Layout instead. I will switch each of them to the standard R.layout accessor. For this file that means importing com.syrelia.mytel.home.R and passing R.layout.activity_setting. Everything after setContentView stays as it is: setActivity, the toolbar becoming the action bar, and the up button.

I prefer this over keeping LayoutRes as an alias because that holder probably only mirrors R.layout. Having two names for the same IDs invites drift, and the binding class casts on the assumption that activity_setting produces ActivitySettingBinding. The binding's inflate and bind methods must change together with the activity so both use the same ID. I still need to check the remaining references to LayoutRes and ResourceIds before removing either one. A test should launch SettingActivity and confirm the binding inflates, settingToolbar is non-null, and the action bar shows the up button.